Toast messages in the reader are shown through two separate helper classes, ToastUtils and ToastUtils2. We want a single toast utility used consistently. ListenBookDialog and the other reading screens should show their tips through ToastUtils. That way behaviour stays uniform and the duplicate helper can eventually go away.

ListenBookDialog imports ToastUtils2. When the current page cannot be listened to, it calls showToastResId with the application context and R.string.tip_listen_book_currpage_cannot_listen. Other reader classes use ToastUtils2 the same way: BaseReadController, ReadActionTopView, ReadMoreMenuPopup, BookmarkBasePresenter, ListenController and LocalReadActivity. Some call showToastResId and some call showToast with a string. I'll switch each import to ToastUtils. Resource-id callers become ToastUtils.showToast with the resource id, and string callers keep showToast with the same arguments. This relies on ToastUtils having showToast overloads for both a resource id and a String, which I still need to confirm.

LocalReadActivity already imports ToastUtils, so replacing its ToastUtils2 import gives it the same import twice. That should be tidied. Other callers elsewhere in the project need the same sweep. For testing, I'll check that each tip still shows the same text, for example when the page can't be listened to.